The Sentry code in TaskDispatcher, and in several other files, refers to the Sentry options and log-level types by opaque names such as i6_2 and i5_2. It also calls logger methods named f0 and M. This makes the session-replay scheduler setup and the video encoder bitrate handling hard to read and review. I want these references to use Sentry's readable type names and its ordinary logging call throughout, so the code says what it means. Behaviour must not change, including log levels, messages, and exceptions.

TaskDispatcher handles kind 13 and kind 18 with Sentry objects. For kind 13 it builds a single-thread scheduled executor. It then reads the options from the captured ReplayIntegration's H field, throwing UninitializedPropertyAccessException if that field is null, and passes both to e_2. For kind 18 it pulls the options and the video config from a holder. If the encoder's bitrateRange does not contain the bitrate, it logs that at DEBUG and then clamps it. If retrieving MediaCodec info throws, it logs that at DEBUG with the throwable. The trouble is only naming: the options type is i6_2, the level enum is i5_2, and the logger calls are f0 (message only) and M (message plus throwable).

The plan is to switch to SentryOptions and SentryLevel and to call logger.log in both forms. This assumes the project already provides those names and a log method that takes a level, a message, optional format arguments, and an optional throwable. That still needs a check. I prefer renaming in place over adding local aliases or wrappers, because the other files using these types make the same switch. A half-migrated codebase would be more confusing than the current one.

Semantics stay fixed. The null check on H, the exception message, the clamp logic, and the DEBUG level are all unchanged. The throwable-carrying call must still pass e, so it resolves to the throwable overload. The remaining opaque imports, such as j0_2, are left alone. A test should confirm that an out-of-range bitrate is still clamped and logs one DEBUG message, and that a MediaCodec lookup failure logs DEBUG with the exception attached.